The login screen builds its JSON request bodies through helpers with unclear names, x8.p_2.r and x8.p_2.f, and passes around a media type of the unclear type x8.u_2. The same pattern appears in other account and translation screens. This makes the request code hard to read and ties it to a wrapper layer instead of the HTTP library it stands on. The login flows should express their JSON payloads directly in okhttp3 terms. The password, verification-code and SMS-code requests must behave exactly as they do today.

Right now LoginFragment sends three POSTs with the same pattern. They are the SMS code request in the click handler and the password and verification-code logins further down. Each one fills a JSONObject, makes a u_2 media type with x8.p_2.r("application/json; charset=utf-8"), and turns the JSON string into a body with x8.p_2.f before calling requester.request. From how they are used, r looks like a parse from string to media type, and f looks like a string-plus-media-type body factory. So the plain okhttp3 equivalents are MediaType.get and RequestBody.create(String, MediaType).

I'm switching to those calls directly and not keeping x8 aliases around. The other files moving off x8 are CloseAccountFragment and TranslationClient, which now uses Request.Builder and okhttp3 types. Keeping LoginFragment on the wrapper would leave the codebase half-migrated. The argument order of RequestBody.create puts the content first and the media type second, which matches the current f call, so nothing gets reordered. MediaType.get throws on a malformed string instead of returning null. The literal here is constant and valid, so that difference shouldn't matter. requester.request probably needs to accept an okhttp3 RequestBody now, and I still need to check its signature. The x8.u_2 import goes away and MediaType and RequestBody imports come in.

The URLs, JSON keys and parser arguments stay the same. The SMS call passes null, and the two logins pass (JsonParser) requester.parser. A test should pin down that each request carries Content-Type application/json; charset=utf-8. It should also check that the body bytes equal the JSON string, with mobilePhone plus password or verifyCode, and that each body goes to the same endpoint as before.